The platform benchmark class no longer builds. It uses annotations and Kotlin helper classes without importing them. Its timer calls pass arguments that the timer API probably does not accept. It also calls score getters and result types that no longer match the image decoding, encryption and PDF benchmarks. Callers also have to create an instance just to run a benchmark, although the class keeps no per-run state. I want every benchmark entry point to compile and to be callable directly on the class. Each one should return the score that its underlying test reports.

Right now each benchmark method in PlatformBenchmark is a final instance method. Most of them wrap a test such as XmlParserBenchmark, DatabaseBenchmark, ImageDecodingTester, PdfTest or JsonBenchmark between TimerKt.startTimer and TimerKt.stopTimer. The file refers to NonNull, Nullable, Intrinsics and SourceDebugExtension but never imports them. The timer calls pass two trailing arguments, null and 4, plus one more null. Their meaning is unclear, and they probably do not match the current TimerKt signature, which should take just iterCount and the mode. So the first task is to make the file compile against the APIs as they stand.

The score accessors have drifted as well. The four image decoding methods read getScore2 from ImageDecodingResult. The sibling code in ImageDecodingTester now uses getScore for the per-image scores, so I expect ImageDecodingResult to expose getScore too. That needs a check before I rely on it. benchSpecialTask names PdfTest.TestResult and getScoreValue. The type that PdfTest.runTest returns probably now needs to be PdfTest.PdfTestResult, read with getScore, and I need to confirm that. benchCrypto calls benchmark() on EncryptionBenchmark.BenchmarkResult. The entry point is more likely on the EncryptionBenchmark singleton through INSTANCE, and that also needs confirming. benchCrypto still reads getScoreValue from its result. benchAlgorithm still calls AlgorithmBenchmark.AlgorithmResult.runBenchmark and reads getResultScore. I leave both of those alone unless the build says otherwise.

On the shape of the class, the code suggests two options. ImageUtil and ImageDecodingTester use a static INSTANCE singleton, so I could add an INSTANCE here as well. However, as far as these methods show, they read only TAG and their own arguments, never instance state. Making them static is simpler for callers and avoids a singleton that holds nothing. writeResourceToFile becomes static too, so the helper can be called the same way. The cost is that every caller currently creating a PlatformBenchmark or calling through an instance has to switch to class-qualified calls. I have to find and update those call sites.

I keep the scoring semantics exactly as they are. benchXmlParsers still does one untimed warm-up and then returns the sum of the SAX, DOM and Pull scores, not their mean. benchJson still averages three equal-weight runs. benchSecureMessage still builds CryptoBenchmark before the timer starts. benchChess, benchChineseChess and benchGoBang stay untimed. benchDatabase still swallows exceptions and returns 0.0 when the run fails. The existing comments describe all of this, and they stay accurate. benchCrypto still declares its checked exceptions, and its comment notes that stopTimer is not reached if the benchmark throws. That comment stays true after this work.

benchJson takes nullable context and file and passes them to runTest without a null check. Its @Nullable annotations only become real once the androidx import is present. The @NonNull methods keep their Intrinsics.checkNotNullParameter calls, so a null context still fails fast with the parameter name.

For tests, I want a check that each image decoding entry point returns the same value as getScore on the ImageDecodingResult from the matching tester call. The mapping is JPEG for Slow, WebP for Legacy, PNG for Native and HEIF for Fast. Similar checks should cover benchSpecialTask against the PDF result's score and benchCrypto against the encryption result. benchXmlParsers should return the sum of the three scored runs, and benchJson the mean, so scores of 90, 100 and 110 give 100.0. Finally, each timed method should call the timer start and stop once each with the given iterCount and mode 1.